On the confirmation screen, entering the same phone number the user already has, typed in a different format (for example a leading 8 instead of 7, or with formatting characters), still brings up the change-phone warning. Re-entering the user's current phone should ask nothing.

Right now, in ConfirmationActivity, the check that decides whether to warn compares telephoneInputField.getValue() with currentUser.getPhone() using equalsIgnoreCase. That is the formatted field text, with whatever separators or prefix the field shows. The stored phone is digits only, like "79161234567". So the two strings differ even when the number is the same. The digits-only resNumber is built only inside the branch, and only for sending. I'll lift the digit extraction into the code that runs before the comparison, then compare resNumber with the stored phone using equals.

That "89161234567" then matches "79161234567" probably depends on how the field normalises its value. That still needs a look, and the test settles it. Building the string from all 11 array slots still relies on the validation above, as the comment says. In ConfirmationTest, after the email alert, I'll dismiss the dialog, set the phone to "89161234567", press Enter and assert that no alert appears.